EventDetailsActivity carries its own copy of the fragment navigation plumbing. That means adding, replacing and removing fragments in the fragments_content container, with optional back-stack entries and state-loss-tolerant commits. The project already has a shared base activity meant to hold this kind of common behaviour. Keeping a private copy here means fixes and changes to fragment navigation can drift between screens. Please make the event details screen use the shared activity behaviour instead of its own copy. Fragment handling on this screen should stay the same, and the screen should keep opening, loading and navigating events exactly as it does now.

Right now EventDetailsActivity extends AppCompatActivity directly and implements INavigationFragments itself. Its addFragment and replaceFragment both start a transaction on the support fragment manager and target R.id.fragments_content, tagging each fragment with its class name. When addToBackStack is set they push that same name onto the back stack, and they commit with commitAllowingStateLoss. Its removeFragment removes the fragment and also commits allowing state loss. None of this is specific to events. It is generic navigation code that any screen with a fragments_content container would need, so it belongs in a common parent.

My plan is to make the activity extend org.brirelia.activities.BaseActivity and delete the local copies of the three methods, along with the INavigationFragments declaration and the now-unused support library imports for Fragment, FragmentTransaction and AppCompatActivity. I would rather inherit than keep a thin override that delegates to a helper, because the overrides would just repeat the parent. Before I drop them I still need to open BaseActivity and confirm three things. It should extend AppCompatActivity, or this screen's getSupportFragmentManager calls and support action bar handling will break. It should implement INavigationFragments, or probably expose equivalent methods, so fragments that cast their host to that interface keep working. And its implementation should use the same container id, the same class-name tags and the same commitAllowingStateLoss behaviour. If BaseActivity commits with plain commit, or uses another container, this screen's behaviour changes quietly.

Nothing else in this file should need to change. openEventDetailsDescription, the event id and name extras and the OnFragmentInteractionListener implementation stay as they are. If BaseActivity has its own onCreate or menu handling, I need to check that it doesn't clash with this activity's onOptionsItemSelected or its window setup. A test should start the activity with an event id, check that the details fragment sits in fragments_content under its class-name tag, and check that back-stack navigation and removal still work as before.